Across the hymn fragments, including TiriMitezoMizhinjiFragment, the setSpan calls on the lyrics SpannableStringBuilder pass the flag as the bare literal 33. The reader has to rely on a nearby comment or outside knowledge to know it means exclusive-exclusive span behaviour. Some fragments do not explain it at all. I want every span flag to say what it means where it is used, with the rendered lyrics, bolding, italics and sizing left exactly as they are. This matters so the code stays readable and is less likely to be copied with the wrong value.

In TiriMitezoMizhinjiFragment I build a SpannableStringBuilder from hymnLyrics and set four spans: bold over 0 to 25, italic over 28 to 41, a 1.3× RelativeSizeSpan over 0 to 41, and an italic range over 228 to 240. Each call passes 33 as the flags argument. The comment above the first call says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but the value itself carries no meaning. The same pattern repeats in other fragments, such as NdidavireiRudziRwanguFragment and EAlithareniLakhoNkosiFragment, and the latter has no comment explaining 33 at all.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every one of these calls. Behaviour stays identical because the constant is the same flag the comments attribute to 33. I could introduce a local constant or a shared helper that sets a span, but the framework constant already names the intent. A helper would also touch far more structure than this cleanup needs.

The offsets don't change. The comments about them, the composer span's end matching the size span's end, and the fixed 228 to 240 range, stay accurate as they are. The "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" wording now becomes redundant, so I may trim it later, but it isn't wrong. The same replacement has to go into every other hymn fragment that uses the literal, so I'll search the project for setSpan calls ending in 33. A test, or just a check of the rendered view, should confirm that the spans on the displayed text report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags and keep their existing start and end positions.